The handler for packet 20119 and the fields it fills have misleading names. The handler is called handleHpBar, its values are stored as hpBarValue and height, and a flag is called compact. In practice the packet carries a match score: our own score and, unless the packet is the short one-byte form, a rival's score. The renderer draws both against 400. Another field, mapId, only ever holds the target map of the local player's teleport. Anyone reading this code is misled about what it does. Please rename these so the names describe the data, without changing behaviour.

Right now handleHpBar reads a boolean first. If it is true, it reads one unsigned byte into hpBarValue, sets compact to true, and returns. If it is false, it clears compact and reads two unsigned shorts into hpBarValue and height. The drawing code uses these values like this. hpBarValue is drawn with the normal digit strip, anchored at bossX. When compact is false, a separator glyph and the number 400 follow it. Then height is drawn on a second row with the loss digits, again followed by the separator and 400. Nothing in that path is a health bar or a height. It is two scores out of 400, and the flag means "show only our own score".

The names probably came from an early guess that the packet fed a boss HP display, given bossX and bossY. The rendering code shows what the data really is. I'll rename hpBarValue to ownScore, height to rivalScore, and compact to ownScoreOnly. The handler becomes handleScores. I'm choosing names that describe the data over names that describe the layout, such as "singleRow". The drawing code already branches on whether the rival line appears, and ownScoreOnly says exactly that. I'm leaving bossX and bossY alone for now, because they are shared with other drawing and renaming them is a wider job.

mapId is a separate but similar case. It is set only in the teleport response, and only when the actor id matches game.player.code. Later, when the player's vanish animation finishes, it is sent back in packet 10488 together with payloadCount and payloadFlag. Calling it teleportMapId keeps readers from assuming it is the current map. The comment near the 10488 send mentions the old name, so it needs updating too. I'll also update the comment about the one-byte form, which says the second value is left untouched. That behaviour is real and worth keeping documented: in the one-byte branch rivalScore keeps its previous value and is simply not drawn.

handleHpBar is public. The message dispatcher calls it for case 20119 through control.scene, so that call site has to change along with the method name. I should also search the project for any other callers of handleHpBar, and for any other reads of these fields. The fields are private, which limits how far the rename can reach.

There are edge cases in the logic that must not move. The byte is masked with 255 and the shorts with 0xffff, so values stay unsigned. compact must still be set before returning in the one-byte branch and cleared before the reads in the two-short branch. The order of reads must stay the same: the boolean, then one or two fields. The 400 literals and the glyph at slot 10 stay exactly as they are.

A test should feed a 20119 packet in each form. For the one-byte form, with the flag true and a byte above 127, it should check that ownScore is the unsigned value, that ownScoreOnly is set, and that an earlier rivalScore is kept. For the two-short form, with values above 32767, it should check that both scores come out unsigned and the flag is cleared. A teleport-response test should confirm that the map id read for the local player is the int later written first in the 10488 packet.